The config comparators each call a different in-house helper to compare their ordering values, and one of those helpers has an unclear name. I want all of them to use the Kotlin standard library's null-aware comparison. Sorting then behaves the same everywhere, and the code is easier to read.

MapOrderComparator looks up each config's normalized name in orderMap to get an Integer position. It then hands the two positions to util.Comparisons.compareValues. Either position can be null when a name is missing from the map. ItemComparator and OrderedIndexComparator make the same kind of comparison through a7.q_2.d, whose meaning is unclear from its name. Three comparators with one job go through two separate helpers. I'll point all of them at kotlin.comparisons.ComparisonsKt.compareValues instead. It is a known contract: null sorts before any non-null value, and otherwise it uses natural ordering. I'll also drop the import of util.Comparisons.

I keep the argument order (num2, num) exactly as it is, so only the helper changes and not the direction of the sort. The main risk is null handling. I still need to confirm that util.Comparisons and a7.q_2.d put nulls first the way the stdlib does. If nothing else uses those helpers afterwards, they can probably be deleted. A test should check the documented example: with positions {a=0, b=3}, a config named a sorts before one named b. It should also pin where a config whose name is absent from the map ends up, and that two configs with equal positions compare as 0.